The laboratory result detail screen cannot show anything yet. Its view model has nothing to load, and the medical results repository has no way to fetch the rows of a regular (non-Pusula) laboratory process, the list of tests in a Pusula protocol, or the PDF of a single attachment on a Pusula result. Patients opening a lab result, or an attachment on a lab, radiology, pathology or document report, get nothing. The wanted outcome is that the app can load all of these so that the detail screens can display the tests and open the right PDF.

The repository already wraps MLPService calls with withEmitterSub. Pusula calls take the token and the user's identity from mLoginSaveCacheHelper. There is also a getPusulaPdfResult that picks an endpoint by an integer result type. What is missing are three data sources that the detail view models need. The first is the laboratory rows for a process, which the service takes as a map with ProcessId and HospitalCode. The second is the Pusula laboratory test list for a protocol number and hospital. The third is the PDF of an individual attachment. The service probably already declares these endpoints, but I still need to confirm the exact signatures of getLaboratoryResult, getPusulaLaboratoryResultList and the three attachment PDF calls.

For attachments I mirror getPusulaPdfResult and use a single method with a resultType switch, not separate methods per report kind. The callers then stay symmetric. The lab view model passes 1. RadiologyResultViewModel passes 2, 3 or 4 depending on the report and only swaps which repository method it calls, based on whether an attachmentId is given. Type 1 goes to the laboratory attachment endpoint and 4 to the document one. Everything else falls through to pathology. Type 2 (radiology) therefore uses the pathology attachment endpoint. That is an assumption I need to check against the backend before relying on it. Each call returns the same ResponsePusulaPdfResult type, so one LiveEvent per view model is enough.

The lab view model also needs to change. It pushes null on error so the screen can clear itself, and it toggles mLoadingState while loading. A test should confirm three things. Each resultType routes to the intended service method. The identity comes from the cache helper. The laboratory request map carries processId and hospitalCode under the expected keys.